When the user triggers load-more in the new-messages list and then leaves the screen within the 2-second delay, the pending page load still runs against a destroyed fragment. That can touch released views or crash. A pending load should be cancelled when the fragment is destroyed.

Right now onLoadMore posts a Runnable with a 2 second delay through a fresh anonymous Handler. When it fires, it increments currentPageNo and loads the next page. Each call creates a throwaway Handler, so nothing keeps a reference to it. onDestroy therefore cannot cancel the callback. It releases recyclerView and nulls the field, but the delayed Runnable still holds the fragment and runs afterwards. I'd rather cancel the callback than add null checks inside run(), because that stops currentPageNo from advancing for a screen that is already gone. It also stops the fragment from being held alive until the callback fires.

The fix is to keep one Handler as a final field, post through it in onLoadMore, and call removeCallbacksAndMessages(null) in onDestroy. I put that call right after super.onDestroy() and before the recyclerView release, so nothing pending can run after teardown starts. Clearing with a null token also removes any repeated load-more posts at once. A test should trigger load-more, destroy the fragment before the delay passes, advance the looper, and assert that currentPageNo is unchanged and no load happens.